The version-history presenter refers to RxJava through unclear short names: a subscriber base class `j` and scheduler calls like `rx.d.a.c()` and `rx.a.b.a.a()`. These make the threading hard to read and probably don't match the RxJava API the project builds against. Use the standard, readable RxJava names so the code compiles and shows which threads it uses.

Right now `VersionHistoryPresenterImpl` fetches `dataControl.versionHistory` with `subscribeOn(rx.d.a.c())`, `observeOn(rx.a.b.a.a())`, and subscribes with an anonymous `j<List<VersionHistory>?>`. From the surrounding usage, the first call is the background scheduler for the fetch and the second is the Android main thread, because `onNext` calls `view.setVersionList`. `j` is used like a Subscriber with onNext and onCompleted. Other files already import `rx.android.schedulers.AndroidSchedulers`, so the real API is there, and these short names are probably what keeps things from building.

I'll map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, and add the imports. I'm not touching the chain order or the callbacks. I'm using `io()` rather than `computation()` here because this is a network fetch. Other presenters, like ActiveInfoPresenterImpl and WorkLogPresenter2, get the same renaming (`rx.d.a.e()` becomes `computation()`), and I still need to check the files not covered here. A build plus a check that the list still updates on the main thread is enough.